The screens read the advertising id through their analytics objects, but WidgetClickAnalytics and its sibling analytics classes do not expose the device info provider under the name the screens use. As a result, that lookup fails. The advertising id needs to be reachable there so the gaid can be read consistently everywhere.

Right now WidgetClickAnalytics keeps its DeviceInfoProvider only in the public field `source`. Its logEvent appends "gaid" to the "click" event. The screens, though, look the advertising id up on the analytics object by another name and call getGaid on it. That name does not exist here, nor on ArticleAnalytics, GalleryCloseAnalytics, TrackedArticleAnalytics or NotificationAnalytics. DeviceInfoProvider has no getGaid either, only getAdvertisingId.

I could rename `source`, but other code probably still reads it, so that needs a check first. The smaller step is to add a second final field, `gaidProvider`, set to the same instance in each constructor. `source` stays as it is. DeviceInfoProvider then gets getGaid as a thin delegate to getAdvertisingId, so both names return the same value.

A test should construct each analytics class and assert that `gaidProvider` is the very same object as `source`. It should also check that getGaid equals getAdvertisingId.